In the listen zone's Categories tab, the audio books listed beside a category show up but do nothing when tapped. Tapping one, for example "Listen: The Silent Orbit", should open the audio book player so the listener can start the book straight from the list.

The discovery card's AudioBookItem currently subclasses the store's app.book.list.AudioBookItem so that it looks the same. Its own doc comment says only that it is the audio book row of a discovery card, remembering the card's action id. The discovery row probably gets routed through the store's handling because of this inheritance, and tapping it leads nowhere. I plan to base it on BaseAudioItem and keep a private store AudioBookItem only to parse the JSON and bind the view. That way it looks identical without being mistaken for the store row. The click goes through JumpActivityUtil.goPlayerActivity with the media book id. It needs a guard for a null context or activity and for an id that is not positive.

In NativeListenZoneTabActivityTest, after "click Categories" shows both books, the test should click "Listen: The Silent Orbit" and assert that the top activity is an AudioBookPlayActivity. Other places that check for the store AudioBookItem type may need a look.